The logistics screen for points-mall (integral) orders is broken. The integral order detail page calls the express screen's launcher with a named argument it does not accept, and the id it means to pass is the wrong kind. Users should see tracking for the integral order they opened.

Today `ExpressActivity.start` takes snake_case parameters: `order_id`, `reward_log_id` and `integral_order_id`. Each defaults to an empty string and is put into the intent under a matching key. The integral order detail screen calls it with `orderId = info.id.toString()`, and no parameter has that name. Even if the names matched, the id is an integral order id, so it belongs in the `integral_order_id` extra, not `order_id`. I'm renaming the parameters to camelCase (`orderId`, `rewardLogId`, `integralOrderId`) so callers follow normal Kotlin naming. I'm keeping the intent extra keys exactly as they are, because the receiving side reads them by those strings.

In the detail screen, both the "2" branch and the non-virtual "3" branch should pass `integralOrderId`. Any other caller that uses the old snake_case names as named arguments will stop compiling, so I need to search the project for them. A test should confirm that opening logistics from an integral order puts the id under "integral_order_id" and leaves the other two extras empty.